Several classes and members in the game client have names that say nothing true about what they do, and the tests have to use them. The text-entry dialog is called a tile layer and is opened through a method named after loading tiles. The screen shown after a travel message is called a countdown. A list's input result reports a tap through a field called "direction". Anyone reading or writing tests is misled. Each should be named after its role, and the dialog, travel-screen and list tests should say the same things in terms a reader can trust.

Today the dialog tests reach the game through names that hide what they check. The travel test sends message -105 and asserts that `Countdown.getInstance()` becomes the current screen, then calls its `handleEvent(1, null)` to reach the message box. The text-dialog tests build a `TileLayer` and call `loadTiles("", ok, 0)` or `loadTiles("", null, 2)`. Judging by the surrounding assertions, that opens a text editor: it becomes `pendingScreen`, exposes `editor`, masks passwords with mode 2, and refuses numbers shorter than six digits and text over 500 characters. The list test reads `handleInput().direction` to learn that a press and release at the same point counted as a tap.

The cause is naming, not behaviour. Each name describes something else. Nothing here is a tile layer or a countdown, and "direction" on a tap result reads as a movement. The comments in the tests already spell out the real meaning, such as "the text dialog", "the command of its left soft key", and the press and release. That tells me the names are the defect. So I rename the classes and members after what they do: a text dialog with an `open` method, a travel screen, and a `clicked` flag on the input result.

I could add descriptive wrapper classes or comments around the old names, but that leaves two vocabularies side by side and the misleading one still in use. A straight rename keeps one name per concept. Nothing should change at run time as long as every reference moves together. The same pass probably reaches the rest of the client: `Display3` becomes a world view, `Actor.self()` becomes `getInstance()`, and `position` becomes `worldX`, with the other tests following. I still need to check that every production caller of the old names is updated, and that no reflection or string lookup depends on them. The prize test reads the private `states` field by name, and that field name stays as it is.

One edge case to watch is the overloaded meaning of the old `loadTiles` argument. The third parameter picks the input mode, with 0 for plain text and 2 for a password, and it must keep exactly those values under `open`. The six-digit rule and the 500-character cap belong to the dialog's logic and should not move. Also, the list result's old `direction` field may be read elsewhere with its true meaning. I need to confirm it has only ever meant "tapped" before renaming it.

The tests should pin down that behaviour is unchanged under the new names. Message -105 still lands on the travel screen, whose left soft-key event opens the message box. Opening the dialog makes it the pending screen. Back and the right soft key each delete a character. Password mode sets `TextField.PASSWORD`. Five digits are refused, an over-long entry is capped at 500 and refused, and six digits bring up the three-way prompt. A press and release on the list reports a click and scrolls `currentY` below zero.